In the OTP entry widget, deleting the only digit that has been typed does not reliably work: the code should clear completely and focus should stay on the box being edited. We want this pinned by a test so that the behaviour cannot quietly regress.

NewOTPView wraps an OtpBaseBinding, and getOTP() probably joins the text of the individual input boxes. The risk is in how its text watchers react when a box is emptied. A delete could move focus back to a previous box. It could also leave a stale character in the internal value, so getOTP() still returns the old digit. Either way the user cannot clear what they typed. I want a Robolectric test that reproduces the exact user action and asserts the result, rather than reasoning about the watcher logic in isolation. I still need to check whether NewOTPView itself needs changing for this to pass.

The test inflates otpview_layout and builds the view with a null listener. It then idles the main looper so any posted setup runs. Next it focuses secondInput, types "1", focuses it again and sets the text to an empty string. It should assert two things: getOTP() is the empty string, and secondInput still has focus. Checking focus as well as the value matters, because a fix that only clears the text but jumps focus elsewhere would still be a poor experience.